The JPA entities ClaveContingenciaDTO and ParametroDTO carry helper fields holding the registering user, the modifying user and the company DTOs. These are not table columns, yet the persistence provider treats them as mapped. They should stay in memory only, so the entities map cleanly to their tables.

Right now ClaveContingenciaDTO has three plain fields beside its embedded id: usuarioRegistroDTO and usuarioModificacionDTO of type UserDto, and compania of type CompaniaDTO. None of them has a mapping annotation. JPA treats every non-static, non-transient field of an entity as persistent by default, so the provider probably tries to map them as basic attributes or to columns that don't exist. ParametroDTO has the same three fields and the same problem, so I'm fixing both together.

I'll mark each field with JPA's @Transient rather than the Java transient keyword. The keyword would also drop the fields from Java serialization, and these DTOs may be serialized to clients. It's worth checking whether SimpleAuditDTO or any mapping or queries rely on these fields being persistent. A test should load and save each entity and confirm the provider expects no columns for the three fields.